The settings "check for update" test only covers the case where the app is already current and a "已是最新版" toast appears. The backend now publishes a newer version, so the test should cover that path: tapping the row detects the update, and the settings page marks the row from then on.

Today updateCheckCacheAndTheOtherRows taps flCheckVer and waits for the "已是最新版" toast. That toast no longer fits, because the test backend probably now offers a version newer than the installed one. The check then finds a newer release and starts its download instead of toasting. The test should follow that flow rather than fake an up-to-date state. If it did, the path that matters would go uncovered.

I wait on UpdateManager.hasNewVersion instead of a toast or a download-progress view, because it reflects the detected update directly. To show the mark persists, I build a fresh TemplateActivity and check that flCheckVer's parent holds a QBadgeView as its second child. That relies on the badge being attached next to the row in the parent layout, which I should confirm. The cache-clearing part of the test and the rest of the rows keep their current steps.